The code that downloads a news bundle, unpacks it and serves the unpacked index page uses a variable called `zippedFile` for the folder the archive is extracted into. The method that clears old unpacked content takes a parameter of the same name. The name is wrong: the value is never a zip file, it is the extract directory, while the real zip is a separate variable. Anyone reading or changing this unzip and cleanup logic can mix the two up. The names should say what the values are, and behavior should stay exactly the same.

At present, when the requested URL contains "/index.html" and a newsContainerSha1 is available, the code builds a download folder ("html/download") and a second folder ("html/extract") under the external files directory. The second one is held in a local named zippedFile. The archive itself is zippedIndex, named by the sha1 plus ".zip". The extract folder gets cleared through deleteOldExtractedIndex, whose parameter is also called zippedFile. That method logs it as the "extract folder" and calls deltree on each child. Each unpacked entry's outfile is resolved against zippedFile, and the final file:// URL points at index.html inside it. So everywhere the name is used it means the extract directory, and the log message already calls it that. Having "zippedFile" sit right next to "zippedIndex" invites someone to delete or open the wrong one.

I'll rename both the local and the method parameter to extractFolder, matching the existing log text and sitting naturally beside downloadFolder. I'll keep the method name deleteOldExtractedIndex because it already describes what the method does. I won't restructure the folder handling. The ask is purely readability, and any other change would risk altering the paths, which come from the same string literals either way.

The rename has to cover every use. That means the mkdirs call, both calls to deleteOldExtractedIndex (before downloading and on a sha1 mismatch), the outfile resolution inside the zip loop, and the index.html path used for the returned URL. Sanitized entry names, the sha1 check and the "unzip-error" reporting stay untouched. No new test is really needed. The existing behavior to pin down is that extracted files land under html/extract, that a mismatched sha1 empties that folder and deletes the zip, and that the returned URL carries the original query string or a "?".